Server push over HTTP/2 cannot be exercised or observed end to end. The echo sample module's `push(ThreadContext)` hook does nothing, so there is no module that promises a resource, and nothing shows which outcome a push attempt had. I want the echo module to push a URI when the request query carries `push=URI` and the client allows push. The pushed response should be a short text line naming that URI. The echo reply should report the push outcome, so a test can confirm that a promised stream arrives and that a bad URI is refused.

Echo currently reads only two query parameters, `status` and `size`. Its `number` helper scans the `&`-separated pairs and parses the value as an int, returning -1 when the name is missing. The `push(ThreadContext)` method is empty, so the server's push path is never driven by any module. Now that the codec can write PUSH_PROMISE frames and `PushResult` is an enum with PROMISED, PUSH_DISABLED, INVALID_URI and CONCURRENT_STREAMS_EXCEEDED, Echo can become the sample that exercises that path.

The push URI is a string and may contain `?` and `=`, so an integer lookup won't do. I'll split the existing helper. A new `value(query, name)` returns the raw substring after `name=`, or null when the name is absent. `number` is rebuilt on top of it and keeps its -1 default, so `status` and `size` behave as before. In `push`, I read the query from `tc.getRequest().getRequestURI().getQuery(true)`. The test sends the URI percent-encoded (`push=/echo%3Fp%3D1`) and expects the promise for `/echo?p=1`, so the value must already be decoded at that point. I still need to confirm that `getQuery(true)` actually decodes.

Before deciding, I considered whether to rely on `tc.push` and its result rather than checking SETTINGS_ENABLE_PUSH myself in the module. `ThreadContext.push` already returns a `PushResult`, and mirroring the connection's settings logic in a sample would only duplicate it. So I call `tc.push(uri bytes)`. Only when the result is PROMISED do I fill in `tc.getPushedResponse()`: a content-type of `text/plain; charset=utf-8` and a body of `pushed: URI\n`, sent with `tryToSendPartOfPayloadBody`.

The outcome has to reach the main response, which is written later for the same request. I carry it across in the thread context's user object. `push` stores the result there; the response writer appends a `push: RESULT` line after the body line and then clears the user object, so it doesn't leak into the next request on the same context. A non-null user object is the signal, which means requests without `push=` print no extra line. I should check that nothing else in the server uses the user object between `push` and response building.

The class comment also needs to describe the new parameter. For tests, a TLS HTTP/2 client with a push-promise handler should see exactly one promise for `/echo?p=1`, that promise's body `pushed: /echo?p=1\n` with status 200 and the text content type, and a main body ending in `push: PROMISED`. A URI containing a space should give `push: INVALID_URI` with no promise. It would also help to cover a client that sends SETTINGS_ENABLE_PUSH=0 and to check that the reply reports PUSH_DISABLED.